The search screen no longer builds against the shared fragment base class, the toolbar layout and the string helpers, which have all been reworked elsewhere. The screen must compile again and behave as before. The toolbar should still show "商品搜索", its back control should still leave the screen, and the typed query should still be trimmed before a search runs.

Right now SearchFragment reads the toolbar through the base class's public binding field, using this.binding.toolbarBinding. It sets titleText and wires the back handler, SearchFragmentAction with code 2, onto backIcon. It trims the query with app.text.StringUtils and overrides getContentView to return the root ConstraintLayout. BaseFragment now makes binding private and exposes the toolbar only through getToolbarBinding(). That accessor returns null when the wrapper binding doesn't exist yet or the fragment has no toolbar. The shared toolbar binding's back control is backText, the name the activities already use. The string helpers are now kotlin.text.StringsKt. Given those changes, the field access, the backIcon reference and the old import all break. The content-view hook is probably now called getContentContainer in the base class, but I still need to confirm that, so the override will match.

I'll go through getToolbarBinding() rather than reopening the field, because the base class encapsulates it on purpose. That accessor can return null, so initView only works if SearchFragment reports hasToolbar() as true and initView runs after the view is created. I still need to check both of those. StringsKt.trim returns a CharSequence, so the existing toString() call stays, and so does the null guard that falls back to "". A test should open the screen and check the title text and that tapping backText navigates back. It should also check that a query with padding spaces reaches the search trimmed.